When the order list screen is recreated, for example after the phone is turned, it ends up with two order lists stacked in the body area instead of one. After recreation the screen should look the same as on first open: one list that still opens order details and reloads afterwards.

MyOrderListActivity's onCreate builds a MyOrderFragment, gives it "mode_back" in its arguments and unconditionally adds it to body_layout. On a recreation the fragment manager restores the previously attached fragment from the saved state, and onCreate then adds a second one into the same container. That is where the duplicate list comes from. I could look the existing fragment up by container id and skip the add if one is present. The simpler route is to add only when savedInstanceState is null and trust the restore otherwise. The restored fragment keeps its arguments, so "mode_back" is probably still set.

The test needs to exercise recreation, so I run the existing activity test through setup() and then recreate(). I assert that body_layout has exactly one child before the rest of the flow runs: awaiting the adapter's six orders, opening the detail, and reloading. findFragmentById then resolves to the restored fragment.